In My Places, adding a favourite for the current location gives poor feedback. While the app waits for a fresh GPS fix, the user should see a "searching for location" message. They should be able to cancel the wait, or accept a rough fix once one arrives. If only an old fix is available, the app should warn them, say how old and how accurate that fix is, and let them use it anyway or open location settings. If there is no internet connection, it should say so and offer the wireless settings. The journey planner already behaves this way.

`FavouritesListViewer.onCreateDialog` handles a few dialog ids, such as `DIALOG_CLEARING`. It has no case for searching for a location, an old location, or a connection problem. The location flow probably asks for these dialogs already, or needs to, so they belong here. The test expects that after the "I" suggestion a `ProgressDialog` with `message_searching_for_location` is the latest dialog. It also expects that once a rough fix arrives, the positive button reads `option_accept` and clicking it adds the row.

I'll keep the project's style of small named `DialogInterface.OnClickListener` classes rather than anonymous ones. One listener handles the search button: it cancels `aDelayTask` if there is one, then calls `execute2`, which uses whatever fix has been kept. A second listener handles "yes" on the old-location warning by passing `lastLocation` to `showLocationResult`. Both need access to the viewer, so `aDelayTask` and `showLocationResult` drop `private`. I need to confirm that `lastLocation` is visible within the package. `WirelessSettingsDialogListener` currently takes a `JourneyPlanViewer`. I'll widen it to `Activity` so both screens can share it instead of copying it. I also need to check that `LocationSettingsListener` accepts this activity. The relabelling of Cancel to Accept in `onLocationChanged` needs a look as well.

For the old-location message, `lastLocation` may be null. In that case "ago" stays empty and the plain format is used. When the location has accuracy, the `message_old_location_acc` format adds the metres as an int. The age is computed in whole seconds. Anything above 119 seconds is shown in minutes by integer division, so 150 s reads "2 mins". Anything up to 119 s is shown in seconds. The connection dialog takes the same shape as the journey planner's. The search dialog is indeterminate and keeps its own reference in `progressDialog`, so the button can be relabelled later.

The test should pin down several things. The searching dialog must appear with its message while a stale fix exists. After a fix with accuracy arrives, the main looper is idled and the positive button must read Accept. Pressing that button must result in the library stop being added as a second row.